The Today's Fuel Price dialog is fragile. If the prices load slowly or never arrive, for example because the connection drops, the close button does nothing and the user is stuck. The dialog also fails when no division can be found for the customer, and when the server's customer reply has no price differential: the addresses are then never fetched. The "don't show again" choice for the announcement is saved under a key that the other screens don't use, so it isn't honoured consistently. The dialog should always be closable, tolerate this missing data, and share the announcement flag with the rest of the app.

Right now the click handler for iv_cancelTodaysFuel is attached in the same block that wires up the order button, and that block probably runs only once the price data is in. Until then the progress spinner shows and the close icon is inert. If the connection drops mid-load, nothing ever reaches that code, and the user cannot dismiss the dialog. Closing needs no data, so I will attach the listener during view initialisation, right after the progress view is made visible, and drop the later copy. That way there is exactly one listener, and it works from the first frame.

In the same initialisation the customer id comes from customerDao.getCustomer().getId(). That is a second lookup of something the dialog already holds in its customer field, and it breaks if the DAO returns null. I will read it from the field and fall back to 0 when customer is null. The rest of the dialog already checks customer != null before it navigates, so this matches.

The division lookup has the same kind of weakness. divisionID is only filled by two branches: the first saved address, or the customer's division record. If neither applies, Integer.parseInt gets an empty string and throws. Rather than inventing a default division, I will skip the fuel-type query when divisionID is empty. fuelTypesList then stays as it was, so no fuel is listed. That is honest when we genuinely don't know the division.

In the server reply handler, the customer branch calls get("price_differential"). That throws JSONException when the key is absent. The catch then swallows it, and GetAllAddresses is never started, so the whole chain stalls. Switching to optString leaves CustpriceDiffObj empty, the same state it holds before any reply, and lets the address fetch go ahead. I am not touching the optJSONObject("customer") call itself. The branch is only entered when obj.has("customer"), although the value could in principle still be a non-object.

The announcement flag is read and written under String.valueOf(R.string.is_announc_dialog), which is the numeric resource id turned into text, not the string's value. The existing comment admits that only the two sites in this dialog agree on it. Other screens probably use context.getString(R.string.is_announc_dialog), so a "don't show" set here isn't seen there, and the reverse. I will change both the check before showAlertDialogAnnouncementFrag and the writer in the "don't show" click handler to getString, and update the comment. One side effect: a flag saved under the old numeric key is ignored after this, so users may see the announcement once more. The prefs file is cleared on sign-out anyway, so this is acceptable.

Other parts of the codebase change alongside this. The address adapter's receiver gets unregistered when the adapter is taken off its list in the delivery and profile screens. There are also a null-safe tweak and a couple of row fixes in the adapter. Those are separate from this dialog. For tests, the key one opens Today's Fuel Price after logging in, drops the network while it loads, taps iv_cancelTodaysFuel and asserts the dialog is no longer showing. It would also be worth pinning that a customer reply without price_differential still reaches the address fetch, and that the announcement flag written here is the one other screens read.